When the daily Hindi screen closes while its download is still running, the task keeps going and its progress dialog is left open against a finished activity. Its buttons also find their ids through a fixed package name. Closing the screen should end the download and dialog, and the id lookup should follow the app's real package.

Today onCreate either shows a toast when there is no connection or starts a FetchDataTask without keeping a reference to it. Nothing ties the task or the PD dialog to the activity's lifetime. So a back press or a rotation leaves the background work running and the dialog showing. I'll keep the task in a field and override onDestroy to cancel it and dismiss PD before calling super. The no-connection branch never starts a task, so the field stays null there and needs a null check. PD is probably created in onPreExecute, which runs on the main thread inside execute(), so it should exist whenever the field is set. That is worth confirming. DailyWord gets the same guarded pattern. DailyHindiWord and DailyHindiLesson always start their task, but I should still recheck their unguarded onDestroy.

Separately, the getIdentifier call passes the literal "learn.hindi.mindurhindi". If the application package differs, for example under a test or a build variant, the lookup probably returns 0 and the buttons lose their ids. Passing getPackageName() makes the lookup follow whatever package the app is running as. A test should destroy the activity mid-download and check that the dialog is gone. It should also destroy the activity on the no-network path without a crash, and check that the generated buttons resolve real ids.